Several fragments and activities capture themselves in a local variable such as `fragment` or `activity` before registering LiveData observers or callbacks. They then reach members through that alias instead of calling them directly. The alias adds noise and looks like it guards against something, yet behaviour is unchanged by it. Callbacks should read as ordinary member access so the screens are easier to follow and maintain.

In ValidateOldPhoneFragment, the view setup stores `this` in a local `fragment`. The two observers then go through it: `oldAuthCodeState` updates `fragment.binding.tvGetAuthCode`, and the check-state observer calls `fragment.getActivity()` and `fragment.viewModel.checkState`. The observers are anonymous inner classes. Since `Observer` has no `binding`, `getActivity` or `viewModel` of its own, unqualified names already resolve to the enclosing fragment's members. The alias buys nothing: the callback captures the same instance either way. So I drop the local and use plain member access. That keeps the SUCCESS path as it is: close the dialog, push ValidateNewPhoneFragment, and set FINISH so a recreated view doesn't repeat the navigation.

I'm making the same cleanup wherever this pattern shows up: HomeFragment, ValidateNewPhoneFragment, ModifyPasswordActivity and OcrBankCardActivity. Where a Context argument needs the outer instance explicitly, I use `ModifyPasswordActivity.this`. Inside a lambda I use `this.camera`, because in a lambda `this` already means the enclosing class. I still need to check that no inner class declares a shadowing member such as `binding` or `viewModel`. This is a pure refactor, so there's nothing new to test. Existing behaviour around state handling and navigation should just stay the same.